The activity and winning screens are full of explicit casts on findViewById results, such as (ImageView), (LinearLayout), (TextView), (RecyclerView), (SmartRefreshLayout), (ViewPager) and (MagicIndicator). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and in some places cast a view to a concrete layout type only to call setOnClickListener, which every View already has. I would like these screens cleaned up so view lookups read plainly, with no change in behaviour: images still load, the share buttons still work, and lists and pagers are still set up as before.

In the poster popup setup, the code looks up iv_1 and iv_2 with an explicit (ImageView) cast and loads the activity thumbnail into each with Glide, using default_img as both error and placeholder image. In getChildView, for the pop_share_activity_poster layout, share_1, share_2 and share_3 are cast to LinearLayout and tv_btn is cast to TextView. The only thing done with those casts is to call setOnClickListener. The share click handlers draw the share_img layout into a Bitmap, then dismiss the popup or show the "保存成功" toast. The casts exist because findViewById once returned a plain View. With the current SDK the return type is inferred, so the casts are just clutter that lint flags.

There are two kinds of cast, and I handle them differently. Where the result goes into a typed local, like iv1 and iv2, I drop the cast and let inference pick ImageView from the declared type. Where the cast only supports setOnClickListener, I call the method directly on the findViewById result, because View declares it. I don't add typed locals there, since nothing else needs the concrete type. The local llImg inside each click handler already uses the uncast form and stays as it is. The handler bodies, the bitmap creation from getMeasuredWidth and getMeasuredHeight, and the dismiss and toast calls all stay unchanged.

Dropping the cast also drops the runtime check that share_1 is a LinearLayout and tv_btn is a TextView. If the layout ever changes those views' types, the code keeps working instead of throwing ClassCastException, which is fine because only View behaviour is used. For iv1 and iv2, the inferred cast still happens at the assignment, so a type mismatch would still fail there, just as before. The same pattern needs fixing in the sibling screens: tv_btn in WinningDetailActivity, rv and refreshLayout in WinningFragment, and mViewPager and magicIndicator in WinningListActivity. All of them are assigned to typed variables, so removing the casts there works the same way.

This is a pure refactor, so tests should check behaviour stays the same rather than anything new. A UI test that opens the share popup and taps each share option should still dismiss the popup or show the save toast. Tapping tv_btn should still dismiss it. The winning list should still page between fragments and support refresh and load-more. A clean compile with fewer redundant-cast warnings is the main sign the work is done.